The order tests pin down less than they should. The all-orders screen test confirms which tab opens selected and what each tab lists, but it never checks the tab captions. A renamed or reordered tab would therefore pass unnoticed. The order search test starts the search only by tapping the search button. Pressing the keyboard's search key in the input field is how most users search, and nothing tests that path. The tests should pin down the five tab labels in order and should run a search from the keyboard action, so that both behaviours are protected.

At the moment the all-orders test opens OrderAllActivity with position 1 and checks that the TabLayout reports selected position 1. It then switches to tabs 3 and 4 by looking up R.id.tab and casting it each time. The labels are never read, so the mapping between positions and meaning is only implied by the rows each tab shows. In the search test, the empty-input case taps tv_search and expects the "请输入搜索内容" toast. The real query then taps tv_search again, so the keyboard's IME action on et_search is never exercised.

For the tabs, I am fetching the TabLayout once into a local and asserting its captions. I build one string from the text of tabs 0 through 4 and compare it with "全部待审核待发货待收货问题订单". One string comparison is compact and still fails on any change to a label, to the order, or to the number of tabs from index 0 to 4. The only weak point is that it would not catch two neighbouring labels trading characters in a way that joins to the same string, and that is unlikely. The later select() calls for tabs 3 and 4 reuse the same local, which removes the repeated casts. Those tab-switching steps keep their assertions: the message bar is hidden on 待收货 and 查看物流 starts LogisticsActivity with the order id.

For search, I keep the empty-input button tap, because the button path still needs its validation check. I change only the real query so it calls onEditorAction with EditorInfo.IME_ACTION_SEARCH on et_search, which needs the EditorInfo import. This means the search has to be wired to the editor action listener on that field. If it is not, data1 never fills and the await times out. So I need to confirm the activity handles IME_ACTION_SEARCH and runs the same query the button does. If it does not, that handling has to be added alongside this change. After the action, the test still waits for a single result row for the id with status 待收货.

Together, the tests now pin down the five tab captions in order, the initial selection, and that a keyboard search returns the same filtered result as a button search. That gives both entry points to search some coverage: the empty case through the button and the real query through the keyboard.